The background job that loads featured items for an event declares its fields, return types and locals with opaque, unreadable type names for the job-queue retry and params types, the event bus and the HTTP response. This makes the job hard to read and maintain. It should refer to these types by their real library names, matching the sibling jobs, with no change in behaviour.

Right now the job's `retryPolicy` is declared to return `d.f.a.a.k_2` and cancels with `d.f.a.a.k_2.b`. The `eventBus` field is typed `d.g.a.d_2`. `runJob` holds the result of `getFeaturedItems(eventId).execute()` in an `l.y`, and `createParams` builds a `d.f.a.a.i_2`. These names are unclear to anyone reading the code. I intend to use the fully qualified library types instead: `com.path.android.jobqueue.RetryConstraint` with `RetryConstraint.CANCEL`, `com.squareup.otto.Bus`, `retrofit2.Response`, and `com.path.android.jobqueue.Params`.

I am doing the same in ExhibitorGetJob, PhotosGetJob, PrivateAppsGetJob and ProfilePostJob so the jobs stay consistent. PageDetailListGetJob uses imports rather than qualified names. I am keeping the work to type names only. Calls such as `responses.d()`, `responses.a()` and `params.a(id)`, `h()`, `g()` keep their current spelling.

The retry branch still calls `d.f.a.a.k_2.a(runCount, 1000L)`. In PageDetailListGetJob that backoff goes through `RetryConstraint.createExponentialBackoff`, so this call still needs a look to be sure it compiles against the new return type. A test should pin down two things. First, a non-retryable throwable yields `RetryConstraint.CANCEL`. Second, a retryable one yields a 1000 ms-based backoff.